In the chat screen, two message interactions fall short. Long-pressing a message bubble does nothing, so users get no menu to act on a message (copy, delete and the like), though the chat module has a context menu for that. Tapping a shared product card reads its payload with the chat library's product model rather than the app's own, which is the type the app itself sends when sharing a product. Long-press should bring up the message context menu, and tapping a product card should reliably open that product's detail page.

Right now onMessageBubbleLongClick in ChatFragment is an empty override with only a comment, so a long-press on any bubble is swallowed. In the click handling for a message whose ATTR_MESSAGE_TYPE is "GOODS_TYPE", the "content" attribute goes through JsonHelper.getEntityFromJson into com.hyphenate.easeui.model.IMProductMain, with a cast on the first element. The sending side, case 5 earlier in this fragment, builds the payload from the app's own IMProductMain. So the read relies on two separate classes happening to share the same shape for productInfo.productCode. If either one drifts, the lookup fails and the catch swallows it, and the tap just does nothing.

For the product card I am switching the parse to JsonUtil.parseToList(content2, IMProductMain.class) so that it uses the same model the sender uses, and I am dropping the fully qualified easeui type, the cast and the now-unused JsonHelper import. I still take only get(0), and I keep the existing try/catch as the guard for an empty list or malformed JSON. An empty content string is still skipped by the TextUtils.isEmpty check. Reading the payload into the other class and copying fields across would only keep the mismatch alive, so I am not doing that.

For the long-press, I start ContextMenuActivity for a result, pass the EMMessage as the "message" extra, and use request code 14. That hands the menu off to the existing activity and keeps it out of an in-fragment popup. I still need to check that EMMessage travels through the intent as a Parcelable. I also need to confirm that onActivityResult, in this fragment or in EaseChatFragment, handles request code 14 and the result codes the menu returns, since the long-press is only useful if those results are acted on. A test should check that a GOODS_TYPE message made from case 5's payload yields the right KEY_PRODUCTCODE, and that a long-press launches the menu with the message attached.